WikiDiffParser takes exactly one argument but never reads it. It always parses the hard-coded "data/" instead. Users cannot point it at the Wikipedia edit-history XML they actually want analysed. The tool should parse the file named by that argument and write its statistics under data/wikistats/.

Right now main builds the ContentHandler and the XMLReader. When args.length is 1 it calls xr.parse("data/"), so the argument only acts as a switch and its value is ignored. Any other argument count does nothing. The fix is to pass args[0] to parse. A relative path string is resolved as a system ID against the working directory, so relative and absolute file paths should both work without wrapping them in an InputSource or a File. The thirteen result files under data/wikistats/ and the no-op for other argument counts stay as they are, and the Javadoc needs updating to match.

A test should write a small temporary XML with several pages, including an empty one, and run main on its path. It should then check that data/wikistats holds thirteen files and compare the overall and insertion statistics with values worked out by hand. The directory probably has to exist first, so the test should create it.